The exam tests repeat the same setup steps in several places. Taking the oath (ticking the oath checkbox and waiting for the start button to appear) is written once inside the helper that opens the exam screen and again in the test that checks the oath. Ending an exam (tapping the end button and confirming the dialog) is copied into each test that finishes an exam. When the UI flow changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is that each of these flows is written once and shared, with no change to what the tests check.

Right now the exam() helper in ExamTest calls oathScreen(), clicks R.id.sureSwear, and waits with idleUntil until R.id.btnStartTest is VISIBLE. Only then does it tap the start button and build the Exam activity from the intent InsertSwear started. The oathIsRecordedAndShowsTheStartButton test repeats the first half by hand: it gets the oath screen, asserts that the swear text contains the contestant's name, then performs the same click and the same wait. The flow of finishing an exam, clicking R.id.btnEndExam and then the positive button of the latest ShadowAlertDialog, appears word for word in the test that records the answers and in refusedAnswersLeadBackToSignIn, and probably in other tests as well.

I want to move the oath step into a helper that returns the InsertSwear once the start button is visible. exam() can build on that helper, and the oath test can call it directly. I also want a void helper that takes an Exam and does the end-and-confirm taps. I am not folding the confirm step into startedBy, and I am not giving exam() a parameter to stop early. Those two steps mean different things, and the oath test needs the InsertSwear activity itself, not the Exam. Keeping each helper to one user action lets tests combine them, for example removing the contestant from service between exam() and ending.

One ordering detail needs checking. In the oath test the swearTxt assertion currently runs before the click. If it runs after the oath is taken, it still reads the same TextView, and I see nothing in this test file that rewrites swearTxt after the click. Still, I should check InsertSwear to confirm that the text survives the oath response before I rely on the new order. The toast and sureSwear-disabled assertions already come after the wait, so they keep their meaning. In refusedAnswersLeadBackToSignIn, the contestants.remove call must still happen before the end is confirmed, and the helper call keeps that order.

Nothing outside the test file has to change. The helpers use only the imports and the ServiceTest utilities that the file already uses (idleUntil, shadowOf, ShadowAlertDialog, AlertDialog, View). Any other tests in this file that open the end dialog should switch to the new helper too, so no copy is left behind. If a test ever needs the dialog cancelled instead of confirmed, it can still do the taps inline.

The tests should keep pinning down exactly what they pin down today. The oath records and shows a success toast, disables sureSwear and reveals btnStartTest. Confirming the end dialog starts DoneActivity and stores the expected answer map for contestant "101". A contestant who has been removed is sent back to MainActivity. Running the suite before and after should give identical results. Because this is a pure refactor, those unchanged results are the real check.